The favorite edit screen builds its HTML as a JavaScript string literal by escaping only double quotes. Backslashes and similar characters in saved content break the script, so content fails to load. Also, a queued load message can run after the WebView is gone. Loading should be robust in both cases.

Right now the HTML from QfavEditHelper.getInnerHtml goes through a single replace of `"` with `\"`, and then line breaks and tabs are stripped. A backslash already in the content is left as is. Inside the JS string it then combines with the next character, or it breaks the quote escaping, so the injected script becomes invalid. I want to keep stripping newlines and tabs first, then run the result through one escapeJsString helper. That helper escapes backslashes before quotes, and probably single quotes too. One escaping pass is easier to reason about than chaining more replace calls. The order matters, because escaping quotes first and backslashes after would double the quote escapes.

The other problem is in handleMessage. MSG_LOAD_DATA checks mPageFinished, mDataLoaded and mHtmlReady but never checks the WebView. If the activity tears mWebView down while the message is still queued, loadData would use a null WebView. So I add a mWebView != null guard. Because the check comes before setting mDataLoaded, a skipped message leaves that flag untouched. Tests should check that content containing a backslash and a quote round-trips into the page correctly, and that a late message after teardown does nothing.